Some code chooses a user's link table or media query by the platform or media mode ordinal. It should choose by the role of the signed-in user. The shared dependency base has no typed way to reach that role: its session accessor returns only the plain Session interface, and it cannot hand out the signed-in pritavex at all. Callers across the app also ask for the same services by several other names, such as account, auth, device info and the clock, and the base does not expose those. These lookups need to work so that role-dependent queries pick the right table.

Today `AppComponentBase.getSession()` returns `Session`, and `session()` and `userSession()` pass that same type along. `AppComponent` builds a `StoredSession` and returns it, but callers only get the interface, so nothing can reach the signed-in app client or its role. I am giving `StoredSession` the client from `AppInfo` under the names callers use. The base then has to return `StoredSession` itself, so that `getSession().user.role` type-checks in places like the coach flow and the media browser. Those two currently pick their branch by a config or platform ordinal.

I could add a role accessor to the `Session` interface instead. That would force every implementer to change, and the only concrete session here is `StoredSession`. Narrowing the return type covariantly is smaller, and `AppComponent` overrides it the same way. The cost is that every subclass of the base must now return a `StoredSession`, and that still needs a check. I am also adding an abstract `currentUser()` returning `Pritavex`, documented as null when no user is stored. `AppComponent` and any other subclass must implement it, and callers have to handle the null.

The remaining additions are final aliases: `getAuth`, `getCurrentUser`, `account`, `getAccount`, `getState`, `deviceInfo`, `osVersionChecker`, `graph`, `current` and `getFilePickerStore`. Each only delegates to an existing member or to the new `currentUser()`, following the pattern the class already uses for alternate names, so they hold no state and cannot drift from the original.

A test should pin down that every alias returns the identical object its target returns. It should check that `getSession().user` is the client passed in from `appInfo.client`. It should also check that the role ordinal, not the platform ordinal, now selects the link table and the media query branch.